Several parameter names in the review-ticket screen's view callbacks don't match what the values really are. The ticket-detail navigation argument is called a booked session id but is a ticket id. The final price is vaguely named. The version-check callback's eight parameters carry labels that don't match the update data passed in. Rename them so readers and future edits aren't misled.

In ReviewTicketActivity, goToTicketDetail takes an argument named bookedSessionId and passes it straight to TicketDetailActivity.start as the detail screen's identifier. That value is probably a ticket id, so the name points readers the wrong way. renderPrices calls its last value totalPrice, which is easy to confuse with the ticket subtotal. The screen already separates ticketPrices and bookingFee, so grandTotal says more clearly that this is the sum shown in tvTotalPrice. The worst case is renderLatestVersion. It is an empty override whose names (releaseNoteList, updateRequiredApk, newVersionCodeGp) don't line up with what TopUpActivity and OnlineTopUpActivity now call those positions: updateUrl, hardUpdate, updateTitle, updateMessage.

I rename the parameters only. Types, order and bodies stay the same, so behaviour can't change and no caller needs touching. I align the last four names of renderLatestVersion with the ones TopUpActivity and OnlineTopUpActivity use for the same callback, so those positions read the same there. I keep the goToTicketDetail and renderPrices bodies as they are, apart from the renamed identifiers. A compile check is the main test. A light UI test could still confirm that the total text and the ticket-detail navigation argument are unchanged.